The order list adapters still take their selection helper and image helper as the old SelectionManager and ImageSource from utils.images. The shared adapter base and the rest of the project are moving to the newer selector and bitmap resizer types. This adapter has to accept those so that callers and the base class compile against one API.

OrderLabelsListAdapter extends RecyclerListAdapter. Its constructor takes a SelectionManager and an ImageSource along with a PositionListener and a layoutId. The comment says each row uses list_orderlabels whatever layoutId is passed. The sibling adapters, OrderDealersListAdapter, OrderCustomersListAdapter, MultiOrderLinesListAdapter, OrderFieldSortListAdapter and OrderLineSizesColoursListAdapter, hand their manager and imageSource straight to the base constructor. So the parameter types here have to match whatever RecyclerListAdapter now expects, which I take to be FlexibleSelector from utils and ImageResizer from utils.bitmap. That base signature still needs a check before I rely on it.

I only swap the two imports and the two parameter types. The parameter names manager and imageSource, the order, the listener type and the layoutId handling all stay. This keeps the change mechanical and matches the other adapters. I am not adding overloads that keep the old types, because the goal is one API and not two. Call sites that build this adapter probably need to pass the new types too, so I will look at them. A compile of the module plus an existing list screen showing labels with working selection is the check I care about.